The photo-rotation code that reads EXIF orientation in the cover, cover-editing and title-page screens works with bare numbers (1, 3, 6, 8) that only make sense to someone who knows the EXIF spec. It should read as named orientations, and rotation behaviour must stay exactly the same.

Here, when the EXIF data cannot be read, exif is null and orientation becomes the literal 1. Otherwise getAttributeInt returns the tag value, also defaulting to 1 when the tag is missing. The comment above that line explains that 1 means normal and lands in the switch's default case, so the image is not rotated. Nothing is broken. The numbers are just opaque, and the same pattern is repeated in the ajustaFoto methods of CriarCapaActivity and EditarCapaActivity.

ExifInterface already defines ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, so I use those instead of adding private constants or a shared helper. That keeps the edit small and the values identical. I reword the comment to say ORIENTATION_NORMAL rather than 1. In the two cover activities I also replace the case labels and update the javadoc. This file's case labels still need a look so all three read the same way. A test should pin the unchanged mapping: no EXIF or no tag gives no rotation, and ROTATE_90, ROTATE_180 and ROTATE_270 rotate by 90, 180 and 270 degrees.